On the "my post orders" list, a "load more" that fails on the server, or that is tapped while the network is off, loses that page for good: the next "load more" jumps past it, so those orders never appear. Also, opening the screen with no network shows the "网络异常" toast but leaves the loading dialog open over the list. Both should recover. A page that was not loaded should be the one asked for next, and the loading dialog should always close when no request is sent. Users then see every order and are not stuck behind a spinner.

In MyPostOrdersActivity, getHttpData sends the request for the current pageNo, and the load-more path probably increments pageNo before calling it. On the no-network branch it only shows the toast and calls onLoad. On the empty-login branch it does the same. In Fail it closes the dialog and calls onLoad. None of these paths undoes the increment, so a failed or skipped page 2 leaves pageNo at 2 and the next load more asks for 3. The two early-return branches also never call closeDialog, which is why the dialog stays up when the screen opens offline.

The fix is to take the page number back on two of the paths that do not deliver the page, the no-network branch and Fail, and only when pageNo is above 1. Page 1 is the floor and a refresh of page 1 has nothing to undo. I could instead move the increment so it only happens on success. That would touch the load-more and refresh handlers and change when pageNo means "the page being fetched", so rolling back in getHttpData keeps the change local. I also add closeDialog to both early branches.

There is one knock-on effect. The success handler creates the adapter only when pageNo == 1 and assumes page 1 already succeeded on every later page. If page 1 fails, pageNo stays at 1 and a later load more can ask for page 2 with no adapter yet. So the adapter has to be created when pageNo == 1 or when adapter is still null. The existing comment that spells out that assumption needs updating too.

The test should open the list with 6 rows. It then points SiteManager's root URL at a bad path, triggers load more, and waits for the footer to show "查看更多" again. Next it restores the URL, clears the active network, loads more, and checks that the "网络异常" toast appears. Then it restores the network and checks that one more load brings the count to 10, so page 2 was not skipped. A separate check starts the activity with the network off and asserts that the latest dialog is not showing.